In GeoFenceHelper, the private accessor for the geofencing client is called `getGeofencingClient2`, and the "2" suffix has no clear meaning. The accessor should get a plain, descriptive name so that the geofence add and remove code is easier to read and maintain. Geofencing behaviour must not change.

Right now GeoFenceHelper reads its lazily held `geofencingClient.value` through a private function named `getGeofencingClient2`. It is unclear what the trailing "2" is meant to distinguish. The sibling accessor `getPendingIntent` has no such suffix, so the odd name stands out. The fix is a pure rename to `getGeofencingClient`, which matches `getPendingIntent`. I'm not adding any wrapper or alias, because the function is private and an alias would only leave a second name behind.

Inside the class, two places call it: the `addGeofences` call in the non-empty-list branch, and `removeGeofences` in `removeGeoFences`. Both have to switch to the new name. Since the function is private, nothing outside this class can reference it, and no other files need to be touched. Behaviour stays the same: an empty list still registers nothing, and the complete listeners are unchanged. Because this is a rename, compiling the project is enough to check it.